The view-binding class for RepeatImageFragment stores its four clickable views in private fields named only with long numbers, such as view2131296566. Nothing in a name says which view it holds. That makes the constructor and unbind() hard to read and easy to get wrong, for example by clearing one view's listener while nulling another's field.

Each field should be renamed so it clearly says which layout view it holds: images, document, videos or audio. Click handling and unbinding must behave exactly as they do now. The naming should also match the readable style the other fragment binding classes are moving to.

Right now the constructor looks up four views by id: rel_images, rel_document, rel_videos and rel_audio. It stores them in the fields view2131296566, view2131296564, view2131296568 and view2131296563. Each view gets a DebouncingOnClickListener that calls onImageClick, onDocumentClick, onVideoClick or onAudioClick on the target. Later, unbind() goes through the same four fields, sets each listener to null and then nulls the field. Those listeners are what keep the views referring to the fragment. The only way to link a numeric field to its view is to read the assignment just after each findRequiredView call. The unbind block gives no hint at all about which view is which.

The fields have to stay, because unbind() needs the exact view objects to detach their listeners. So renaming them is enough. I will name each field after the layout id it holds: viewRelImages, viewRelDocument, viewRelVideos and viewRelAudio. I could instead name them after the handler methods. But the field holds a view, not a callback, and the id is what findRequiredView looks up. Naming by id also matches DocumentFragment_ViewBinding, which is taking names like viewImgBack and viewImgDelete. GallaryFragment_ViewBinding uses a different order, imgShareView, so the project is not fully consistent yet. The view-prefix form is the one used in the neighbouring file that is changing alongside this one.

The fields are private, so every reference is inside this class. Each name has to change in the same way in three places: the declaration, the constructor assignment and the pair of lines in unbind(). The risk I need to watch is mapping a number to the wrong view. I will check each one against the findRequiredView call just before it: 2131296566 goes with rel_images, 2131296564 with rel_document, 2131296568 with rel_videos and 2131296563 with rel_audio. The doClick parameter in this class is already called clicked, so that needs no change here. The sibling binding classes are having their p0 parameters and numeric fields renamed in the same way.

The change should not alter behaviour, so a test should lock in what stays the same. After binding, clicking each of the four views should call exactly its own handler on the fragment. After unbind(), clicking any of them should call nothing. Calling unbind() a second time should still throw "Bindings already cleared." if that guard exists in this class, which I still need to confirm.